When a visit has no stored time, the GSAK visits export fills in noon. It then converts that noon from the device's local zone to UTC, so the written timestamp depends on where the phone is. In Copenhagen in summer it becomes 10:00Z. A visit with no time should be written as noon UTC of its own date in every zone, so exports stay stable and match the date the user logged.

Right now exportVisits replaces a null or blank visit.time() with "12:00:00". It then sends every visit through the same path: parse with LocalDateTime, place at ZoneId.systemDefault(), shift to ZoneOffset.UTC, format as ISO_LOCAL_DATE_TIME and append "Z". That conversion is correct for a real time, because addLog stores the device's local date and time. For the made-up noon it is wrong. It moves the hour by the zone offset, which is 10:00Z for a Copenhagen summer date, so the same log exports differently on different devices. I want to split the two cases. A blank or null time becomes the literal visit.date() + "T12:00:00Z" with no zone arithmetic. A stored time keeps the existing conversion. Noon also leaves room on both sides, so the fixed value never lands on a neighbouring date. The Javadoc needs rewording to state that a visit with date D is written as "DT12:00:00Z" in any zone, and to keep the Copenhagen example for stored times.

For the test, CacheDetailTest should blank the time of the 2025-07-01 log directly in the queue table of local_logs.db3. It should then expect exactly "2025-07-01T12:00:00Z" for that visit. The winter visit should keep its utc(...) expectation, so the local-to-UTC path stays covered.